The station-loading background task writes the fragment's marker list directly from its background thread while it parses the response. The UI thread can see a half-built list, or lose the markers it had when parsing fails. The markers should only change on the UI thread, as one finished list, once parsing completes.

Right now LoadStationsTask, in its background work, assigns a fresh ArrayList to view.markers as soon as the response body is non-empty. It then adds each StationMarker to that field as it copies from each SiteReading. Anything on the UI thread that reads view.markers during that window sees a partly filled list. If an exception is thrown mid-parse, the fragment keeps a cleared or truncated list and the old markers are gone. The list is also touched from two threads with no synchronization.

I'll build the markers into a local list and keep it on the task in a field, parsedMarkers. The post-execute step already runs on the UI thread and already checks the weak reference to the view, so I'll assign view.markers there, and only when parsedMarkers is non-null. An empty body returns before the field is set, so existing markers stay. A parse exception after the field is set still hands over whatever was added before the failure, so I should probably look at whether that partial result is acceptable. A test should show that view.markers is unchanged until post-execute runs, and unchanged after an empty response.